The DAO interfaces use parameter names that don't say what their callers actually pass. IReserveDAO.queryReserveVOs, for instance, names its arguments shopId, reserveId, status and reserveType, yet they carry a start time, end time, seat ids and a reserve id. The names, and any Javadoc that repeats them, should describe the real meaning so callers don't pass the wrong values.

ReserveDAOImpl.queryReserveVOs takes startTime, endTime, seatIds and a last String it calls opentableId. It puts that String into the params map under the key "reserveId" for the ReserveService.queryReserveByTimeAndSeats statement. The interface declares the same method as (Long shopId, Long reserveId, String[] status, String reserveType), with a Javadoc built on those wrong names. Nobody reading either signature can tell the last argument is a reserve id. I'm renaming it in the implementation to reserveId, and the interface gets (startTime, endTime, seatIds, reserveId) without the misleading comment. The map key already says "reserveId", so the SQL mapping and the query behaviour stay the same.

The same cleanup runs through the other DAO interfaces: IQueryDAO, ICardDAO, IAccountDAO, IMenuBalanceDAO and others. I'm renaming parameters and correcting or dropping Javadoc that describes the old names. Types and order stay as they are, so callers still compile. A test only needs to confirm that queryReserveVOs still puts each argument under its matching map key.